In the settlement tap handler of HomeSettlementFragment, the local variable that carries the settlement ID into SettlementDetailActivity is named as if it held a start date. This misleads readers about what is being sent. It should be renamed to match its actual content, with no change in behaviour.

The handler reads STLLIST from homeBean. When the list is non-empty, it stores getSTLID() of the last item in a local called startDate. It then passes that local as the "STLID" extra to SettlementDetailActivity, and passes MERC_ID from the same last item, or null when the list is empty. The value is never a date. The name is simply wrong and invites someone to treat it as one later. Renaming it to stlId lines it up with the extra key and the getter.

This is a purely local rename. The extra keys, the last-item choice and the null handling for an empty list all stay the same, so nothing else needs to change. I'm keeping the inline ternary for MERC_ID rather than restructuring it into a second local, to keep the edit minimal. A test, if any, would only confirm that the intent still carries the last item's STLID and MERC_ID, and nulls for an empty list.